The weight screen works, but its code is hard to read and review. It passes bare numbers where the platform has named constants: a file-mode 0, a calendar field 6, a dialog button -1 and a layout id 17367048. It also uses raw generic collections, repeats box/unbox casts, and contains dead statements and throwaway locals. A reader can't tell what these mean without looking them up. I want the screen and the other places that open the shared database to say what they mean, with no change in behaviour, storage, chart contents or spinner values.

Today `Fragment_weight` opens "database.sqlite" and the "my_share_preferenc" preferences with a literal 0 for the mode. `showGraphWeigh30Days` moves the calendar with `c.add(6, d - 363)`, and it needs a comment to explain that 6 means day of year. The dialog wires its save handler through `getButton(-1)`. The four spinner adapters are built as raw `ArrayAdapter` with the layout id 17367048. Each number maps to a platform constant: `Context.MODE_PRIVATE`, `Calendar.DAY_OF_YEAR`, `AlertDialog.BUTTON_POSITIVE` and `android.R.layout.simple_spinner_item`. Using those names gives the same values and makes the intent obvious, so I don't need the explanatory comment any more.

The rest of the noise is type clutter. The lists are built as raw `new ArrayList()`, so every read is written as `((Float) bodyWeightArr.get(s)).floatValue()`, and the formatter casts `mXLabels.get(...)` to `String`. With diamond construction the element types are known. Auto-unboxing then gives the same float comparisons in the max, min and current-weight loops, and the `(String)` cast can go. I should check that `mXLabels` is declared as a `List<String>`, or the cast removal won't compile. Likewise `String.format("%3d", new Object[]{Integer.valueOf(...)})` becomes plain varargs with the int. The `(double)` casts in `getSelectedWeight`, `getSelectedHeight` and the Y formatter are redundant, because a float times a double literal already widens to double, and `DecimalFormat.format` takes a double anyway.

There are also a few dead bits. Inside the 366-iteration loop, `new SimpleDateFormat("dd")` is constructed and thrown away on every pass. The BMI dialog assigns `this.hienthiBMI` to a local `hienThiBMI` twice just to call two loader methods. `setTextandDestforBMI` declares `x` and `y` at the top even though they are only used in one branch. Parentheses wrap `r1` and `r2` for no reason. I'll call the loaders directly on the field, declare `x` where it is assigned, and pass the colour straight to `setTextColor`. I'm not restructuring anything beyond that. Converting the ViewHolder-style inner classes or moving to a database helper would be a real behaviour and lifecycle change, and I want this to be purely cosmetic.

Behaviour-wise I need to be sure nothing shifts. The loop still runs `d` from 0 to 365 with offsets -363 to +2. A zero placeholder is still pushed for days with no row. Entry 0 still seeds `max` and `cr`, and `min` still starts from `max`. `new Entry(i, bodyWeightArr.get(i))` should resolve to the same float,float constructor through int widening and unboxing, though I should confirm no other `Entry` overload is picked. A null in the list would throw on unboxing just as `floatValue()` did before. The diamond adapters assigned to the existing fields should infer `String` from the arrays, but the field declarations deserve a glance.

The same mode-literal cleanup applies elsewhere. `Frag_Food`, `Frag_Category` and `ActsAdapter` also open the database with 0. `Frag_Setting` has an assignment buried inside the `openOrCreateDatabase` call, which I'll split so `mContext` is set on its own line. `ActsAdapter` builds `"0" + ""` as a query argument, which is just "0". Any file that newly mentions `Context` needs the import; this fragment does.

A test should pin down that nothing observable moved. The chart should still have 366 points with the same labels. The kg spinner should run 200 down to 1 and the lb spinner 300 down to 1, with "%3d" padding. The feet list should run 7'11" down to 3'00", and the meter list "2.99" down to "0.00". Conversions should still give about 77.1 kg for 170 lb and 1.651 m for 5'05". The positive button should still save the reading.